On the talk-back screen, the push-to-talk button still reacts to presses while it is disabled, which should not happen. Separately, choosing the Minion voice effect resets the toggle's displayed mode to none, even though the indicator text says "minions voice". The toggle should show the Minion mode when that effect is active.

The touch listener on the talk-back button switches on the MotionEvent action and handles ACTION_DOWN and the other cases whether or not _talkBackButtonView is enabled. Nothing inside onTouch checks whether the button is enabled, so I add a guard at the top of onTouch: if the button is disabled, return false. Returning false leaves the event unconsumed, which seems right for a control that should be inert. Doing it here rather than unregistering and re-registering the listener whenever the enabled state changes keeps one entry point.

In the branch where getToggleMode() equals MinionToggleView.MODE.MINION, the code calls setUIMode(MODE.NONE) while setting _effectIndicatorText to the minions_voice string. The UI and the label disagree. Passing MODE.MINION makes them match. Tests should check that a disabled button ignores ACTION_DOWN and that the Minion branch leaves the toggle showing MINION mode.